The context-building helper in ServletUtil names its parameters `defServer` and `withContext`. Its own comment and trace output call them "serverhost" and "keepCtx", and the similar authentication routines in the service key checkers use yet other names. Readers have to work out which argument means what. The helper should use names that match what it logs and documents, and it should drop a needless cast. Behaviour must not change.

Right now `getNewContext` takes `defServer` and `withContext`. The comment above it already talks about `keepCtx`, and the trace line prints "serverhost=" and "keepCtx=". So the names in the signature disagree with the method's own description. The same pattern is copied into the private `checkAuthentication` methods of the PDS and MSFLOGIN checkers, where the parameters are called `defServer`/`withContext` or `schemaname`/`loadcontextinsession`. I am renaming the parameters to `serverHost` and `keepCtx` everywhere they appear: the signature, the trace text, the `new Context(...)` call, and the check that decides whether to keep a context without a user. Renaming the log strings to match the old parameter names would be the other way to get consistency, but the log labels and the comment already use the better names.

While I'm in the credential loop, I'll drop the `(Object)` cast on `smap.get(attName)`, since `get` on a raw Map already returns Object. Java callers use positional arguments, so the renames don't affect them. One edge case needs care: when `sUser` is empty, the method must still clear the credentials and return the context if `keepCtx` is true and `ctx` is non-null, and return null otherwise. A test should pin down that branch, plus the trace output.